The trending screen's code is hard to read and maintain. It uses bare numbers where Android has named constants: a raw window flag value, and raw orientation values for the two lists, one vertical and one horizontal. The ad callbacks that open the player carry redundant local copies of the activity reference, and one of those copies is never used. The intent that starts the music service has a throwaway name. The code should say what it means, so a reader can tell which window flag and which scroll directions are in use. Behaviour must stay exactly as it is.

In TrendingActivity, the item-click path shows an interstitial through AdsUtils. Both onAdClose and onAdFailed copy TrendingActivity.this into a local, check and set adsShowed through it, and then start PlayerActivity. Each callback also declares a second local, trendingActivity2, that nothing reads. After the ad call, the same method builds an intent named i1 for MusicPlayerService. It sets the SETDATAONLINEPLAYER action and extra from listTrending.get(i), then starts the service. In onCreate, the window gets setFlags(512, 512). rvTrending is given a LinearLayoutManager with orientation 1, and rvNation gets one with orientation 0.

Nothing here is broken at runtime. The problem is that the numbers hide intent. The flag 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. For the layout managers, 1 is RecyclerView.VERTICAL and 0 is RecyclerView.HORIZONTAL. I'll use those names and add the WindowManager import. The RecyclerView import probably already exists, since the fields are RecyclerViews, but I'll confirm it resolves. The anonymous AdCloseListener is an inner class, so it can read and write adsShowed and call startActivity directly. The aliases add noise and hide the fact that both callbacks do the same thing. I'll keep the explicit TrendingActivity.this in the Intent constructor, because a bare this there would point at the listener. I'll rename i1 to intent. Its action, extra key, value and the startService call stay as they are.

I considered folding the two identical callback bodies into one shared helper. I'm leaving that for now. This pass is purely mechanical renaming and constant substitution, which makes it easy to check for equivalence. The comment saying the service starts outside the ad callback also stays true, so the ordering is untouched. The adsShowed guard keeps exactly the same check-then-set logic. The only difference is that it is now reached through the implicit outer reference, so the double-start protection and the onResume reset described in the nearby comment behave as before.

The same cleanup runs through other files. DownloadWaittingAdapter swaps raw visibility values for View.GONE and View.VISIBLE. It swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and it replaces hard-coded numeric view IDs with R.id references, which also drops the casts. For this activity, I should check that nothing else in the file still passes raw numbers to framework APIs. I also need to confirm that the constant values I substitute are numerically identical to the literals. 512, 1 and 0 map as stated above.

There is no new logic to unit test, so the main check is that nothing changed. Opening the trending screen should still draw under the system bars. The trending list should scroll vertically and the nation list horizontally. Tapping an item should start the service with the chosen track and open PlayerActivity only once, whether the ad closes or fails to load. An instrumented test could pin down both layout managers' orientations and assert that only one PlayerActivity launch happens per tap.